The firmware upgrade dialog resets every panel after the appliance reboots by setting the panel state to the bare number 101. Readers have to know that 101 means "uninitialized." The reset should use the panel's named state so its intent is clear and consistent with the panels.

When the reboot reaches status 1, the dialog loops over the amp panels. For each one it clears the modified flag and calls setPanelState(101), then clears the cached MIB major version. The panels themselves already compare m_nState against JPanelAmpPanel's named UNINITIALIZED and READY states. So the literal 101 here is an unexplained magic number. It would also silently diverge if those constant values ever changed. I replace it with JPanelAmpPanel.UNINITIALIZED and update the nearby comment to say "state UNINITIALIZED" instead of 101.

Behaviour should not change as long as UNINITIALIZED still equals 101, and I'll confirm that in JPanelAmpPanel. The same cleanup of numeric-state comments applies in the users, network, SNMP and versions panels. I'll also search for any remaining literal 101, 103 or 104 state calls. A test would check that after a status-1 reboot each panel reports the UNINITIALIZED state and is unmodified.